The debuff warning dialog no longer matches the session API. The session info now keeps buff and debuff state in its buffs object, and the debuff amounts live in session counters. The old debuff-manager calls in the alert code are out of step with this. The alert should show the same way as before: a warning title, a close button, an energy line and a staff line when each debuff applies, and a common line with the two debuff values. It should read from the current buff state and counters, so players still see accurate debuff warnings.

Today showDebuffAlertWithCallback asks the session's debuff manager whether a debuff is active. It then asks whether there is an energy debuff or a staff debuff, and fills the common message with getEnergyDebuffValue and getStaffDebuffValue. The session accessors are being renamed across the project. Other call sites move to names like getRequirement, getTimeEnd and addCounter/resetCounter. In the same way, the debuff state is now reached through getBuffs(). So this method has to follow, or it stops lining up with the session class.

The mapping I use is this. The activity check becomes getBuffs().isUpdateNeeded(). The energy line is gated on isDeBuffExpReached(), and the staff line on isDeBuffCollectReached(). The two numbers passed to String.format are no longer dedicated getters. They are session counters, looked up by the keys BuffManager exposes: getDeBuffExpKey() for the energy/experience value and getDeBuffCollectTimeKey() for the staff/collect-time value. That is why BuffManager gets imported here. I take the keys from BuffManager and don't hardcode strings, so the alert can't drift from whatever key the buff logic writes to. The order of the format arguments stays energy first, then staff, so the localized "debuff_alert_common" template still lines up. I should check that its specifiers suit the type getCounter returns.

The else branch tests the same condition as the if, so it still can't run. It now calls setPendingUpdate(false) where it used to call setDebuffActive(false). I keep the structure as is and flag it for a separate look. A test should cover four cases: with only the exp debuff reached, the energy line appears but not the staff line; with only the collect debuff reached, the staff line appears but not the energy line; with both, both appear, followed by the common line with the two counter values in order; and with no pending update, no dialog is shown.